NewFriendListFragment imports SmartRefresh types under short aliases: RefreshLayout as j_2, OnLoadMoreListener as b, and OnRefreshListener as d. Because of this, the class header reads "BaseFragment(), d, b" and the callbacks take a "j_2". A reader cannot tell which interfaces the fragment implements or what the callbacks receive. The code should use the real type names so it reads plainly. Behaviour must not change.

The fragment implements OnRefreshListener and OnLoadMoreListener. Both are imported under single-letter aliases, and RefreshLayout is imported as j_2. The aliases show up in the class declaration and in the signatures of onLoadMore and onRefresh. Nothing in the fragment seems to need them, since no other type it uses has the same simple name. Where the odd names come from is unclear. What matters is that they hide the contract the class fulfils. The same kind of cleanup is happening in other files, for the RxJava Functions, GSYSampleCallBack, AndPermission, FileDownloader and bottom-navigation badge types, so this file should match.

The fix is to drop the "as" clause on those three imports and use the simple names wherever the aliases were used. I prefer this to writing fully qualified names inline, because that would clutter the header and the method signatures. I leave the other imports in this file as they are. The bodies of the two callbacks stay the same, including the AppMethodBeat markers, the page-counter logic and the check that ignores a refresh during an active request. Any other use of d, b or j_2 later in the file probably needs the same rename, or the file will not compile, so I need to search for them. No test should see any change in behaviour. A build check is the real guard, together with a quick manual check that pull-to-refresh and load-more still fire.